The image-choose handler in the live-class module no longer builds, because the JS bridge classes it uses have moved to a new package and have a reworked API. It needs to compile against the current bridge. The page must still get its chooseAndUploadImage answer with a success status and the request id.

ChooseImageHandler still imports JsBridgeHandler and JsResponse from ce.js. It overrides getFunctionName to register "liveclass:mobile:classchooseAndUploadImage". It answers through setCallbackName and dispatch. The bridge now lives in ce.jsbridge. Its JsResponse offers setCallbackId, setMethod(method, data), setStatus and send. The base handler probably names its registration hook getName, which matches how other handlers are being moved over. So this is a mechanical port: update the imports, rename the override, and map the callback and dispatch calls onto the new setters. The registered name string and the JSON payload, with its id, stay as they are.

There is one edge case. The new send() calls window[callbackId] and falls back to window[method] when callbackId is empty. So if callbackName is null, the answer still reaches the page through the chooseAndUploadImage global. A test should pin down both targets and the {"method","status","data"} shape. Other handlers that override getFunctionName still need a look.